Several explorer flows misbehave and the tests should pin them down. Pressing Back twice quickly inside a subfolder opened from the top can leave the folder stack in a wrong state. The second press should count as a Back at the top and show the "press again to exit" toast. When a network folder is opened after its server setting has been emptied, the app asks for a server again. After that, another source no longer lists, because the failed listing never ends. Opening the search popup with no keyword should open an empty search, not fail.

Today the Back handler in ExplorerBase checks that mDirectorys is non-empty on the UI thread. It then starts a thread that waits in CancelAndSearchWait and only afterwards pops the stack. A second quick press therefore still sees the old size and pops again. I move the pop next to the size check, so the worker only makes the already-popped folder current. To make the race repeatable in the test, I hold mDirectorys' monitor around two back() calls. With the old code the worker's pop would block on that lock, and the second press would wrongly pop the stack again. With the pop on the UI thread the lock is re-entered, so the second press finds the stack empty and shows backkey_again. The test then checks that the folder listing still arrives at position 20. One further Back finishes the activity.

For a network folder whose Auth() returns false, no listing is requested and onFileListGeted is never called. isSearching then stays true, and the next listing from another source probably waits behind it forever. I end that path the way a failed listing ends: onFileListGeted(null) and a cleared cachFileMap. The SMB test first lists with a real server, then empties the server and dismisses the dialog that asks again. It then switches to a local folder, adds c.jpg, and expects it listed after the drawer pick.

onStartPopup casts its object straight to String for the search dialogs. A null keyword is now read as an empty one, which already means a blank search opened as a root. The test calls the Bing popup with null before submitting "fox". The same task also moves the target-switch reset onto the UI thread and makes the OneDrive counter atomic. Those other parts probably need their own checks.